On the repair-shop booking confirmation screen, the "go to appointments" button does not reliably land the user on their appointment history. The button should open the appointments list, where the booking they just made shows up, so they can confirm it went through.

Right now openAppointmentHistory builds an Intent by setClassName, using a package string and a fully qualified name for AutoHealthAppointmentHistoryActivity. Nothing at compile time ties that string to a real class. The booking test needs to follow the button from the confirmation into a history list that includes the new booking, and that needs a target we can build and check. The appointment flow seems to go through RepairShopsActivity, which probably decides its first screen from a NEXT_SCREEN_NAME extra. So I'll make an explicit Intent to RepairShopsActivity.class with NEXT_SCREEN_NAME set to "APPOINTMENT_HISTORY". That also lets a rename or a missing class fail the build instead of only showing up at runtime.

The userID extra and the vehicle extra, sent as a Gson JSON string, stay as they are. Whether RepairShopsActivity reads those names the way the old target did still needs a look. The booking test should click btn_rpSchGoToAppointments and then assert three things: the started component is RepairShopsActivity, the extra equals "APPOINTMENT_HISTORY", and once the history is built, its recycler_view shows the booking.